Every caller of GeoRestrictedFeaturesManager that reads isBettingEnabled as a property must now call it as isBettingEnabled() instead. Until all callers switch, the project will probably not compile. The momentum bonus card should behave exactly as it does today.

This factory reads geoRestrictedFeaturesManager.isBettingEnabled as a property in two places. The first is the matchendirect-only branch that picks momentumBonusLogo and momentumBonusButton. That branch is guarded by "sahadan" == "matchendirect", which is always false, so the && short-circuits and the betting check never runs there. The second is showBonusCard, which takes the flag directly. Both become calls to isBettingEnabled(). The same mechanical update is needed in the tennis presenter, fragment, adapter and converter, the head-to-head presenter and builder, and the predictor card factory. Other callers may exist and still need a search.

I could keep a property alongside the function so untouched callers keep compiling. I'd rather have a single way to access the flag, so I'm updating every caller instead. As with the property, the value is read each time an item is built, so showBonusCard reflects the manager's answer each time an item is built. A test should pin down that showBonusCard equals whatever isBettingEnabled() returns, for both true and false. It should also check that the bonus logo and title branch stays unreachable for this build.